A search card can only carry a plain title string today, and nothing puts a card into an ordinary text view. Screens that show a card as a simple text row need to give the card its own text, which may be styled. They also need the view to show that text, announce the card's title, and follow the card's focusability.

Today SearchCard keeps a String title plus layout state such as focusable, focusScale and margins. Its fluent setters return the card itself. Callers that want the card inside a plain TextView would have to copy each of these values by hand. The title is also a String, so styled text, for example highlighted tips, has no place on the card. I'll add a CharSequence text field with a fluent setter. The getter falls back to the title when no text is set, so existing cards built with setTitle alone keep showing their title. I'm putting a static apply next to the card instead of spreading view code through callers. It sets the view's text, uses the title as the content description, and copies the focusable flag.

apply does nothing when the view or the card is null. The owner ComponentBinder may be null and is currently unused. That keeps the signature stable for callers that pass a fragment. A test should cover the title fallback, a null title as the content description, and the focusable flag being copied to the view.